The transaction-history completion handler stores values in single-use locals right before passing them on: the executor instance, and the task exception converted to a string. This adds noise without adding meaning. The handler should read more directly and behave exactly the same.

In TaskCompleteListener, the success branch sets the "Saving..." text. It then assigns AppExecutors.getInstance() to a local that is used once, only to submit DispatchRunnable2(this, 7) to its executor. The failure branch converts task.getException() with String.valueOf into a local, then concatenates it into the AppLogger.d message. Neither local carries meaning. I am inlining both. String concatenation already renders a null exception as "null", the same as String.valueOf, so the logged text does not change. getInstance() is still called once per pass.

The order of calls stays the same. The submit still happens before loadingDialog.dismiss(), the toast, and loadTransactions, and the failure path still logs before dismissing. I am applying the same cleanup in the other listeners and runnables that do this. There is no behaviour to test. At most, a check could confirm that the failure log text, including the null-exception case, is unchanged.